NotificationsUpdater still clears stale TIME and AUTOOPENING notifications through an older database accessor and notification DAO. The rest of the codebase now goes through galsatiaDatabase and its property-style DAOs. It should do the same, so it keeps compiling and writes to the same store as everything else.

Today, when the itinerary's departureDate or returnDate differs from the response, the updater calls parent.observables.getDatabase().notificationDao().deleteByType twice. One call is for NotificationType.TIME and the other for NotificationType.AUTOOPENING, both keyed on itinerary.id!!. Code elsewhere has moved to galsatiaDatabase with property DAOs. PostMessageFlow, for example, reads getPostNotificationsToSend from galsatiaDatabase.travelDao instead of notificationDao(). So notification queries probably now live on travelDao, and I'll point both deletions there. I could keep a getDatabase() shim on observables, but that would keep two paths to the same database alive, so I'd rather follow the pattern the other call sites use.

I'm not changing the logic. The date comparison, the non-null assumption on itinerary.id, and returning the given list unfiltered all stay as they are. I still need to check that travelDao actually declares deleteByType(id, NotificationType) and that observables exposes galsatiaDatabase. A test should check that a changed departure or return date removes the TIME and AUTOOPENING rows for that itinerary and leaves them alone when the dates match.